On the groups board, the type popup that site staff open lists its kinds: notices awaiting approval, demand sheets, this site's teams and team attendance. It does not say how many rows each kind holds, so staff have to open each list to see whether anything is waiting. Each entry should show a count in parentheses, and that count must match the number of rows the list displays when picked.

Today, clicking textView_activity_groups_main_type on GroupsMainActivity brings up a popup of bare kind names. The test then picks "班组记工" and checks that the list holds one row. The missing piece is a per-kind count in the popup. The main risk is that a count is worked out more loosely than the list's own query and disagrees with what the list shows. So I want each label's number to come from the same filtering the matching list uses: the notices the staff member published that still wait for review (status "0"), the demand sheets addressed to him (status "2"), the teams on his current site only, and the attendance teams. The rendering and counting code lives elsewhere and still needs a look to see where each list gets its data.

The test should include data that a careless count would pick up. I add a notice of his that is pending, a demand sheet from his superior, and a second site "仙林工地" with its own leader. The site team count must stay at one, not two, because the other site's team should not be counted. Then the test asserts the whole popup text through popupRows(), "待审批的公告 (1)" and so on, one line per kind. Picking "班组记工" and the roster flow afterward stay as they are.